The Souhoola options view model keeps the loaded installment offer (the tenors from a successful load, or passed in through nav args) in a state flow named `error`. This misleads anyone reading or testing the screen. The flow should be named for what it holds.

In the timer task, a new options request first sets loading to true and clears `selectedPlan` and `error`. It then launches `OptionsLoadLambda` with the payment method key as the token and the whole-number down payment. On `Success`, that lambda writes the response data into `error`. `OptionsCollectLambda` collects `error` and shows it as the plan list. The fragment also seeds `error` with the nav-arg tenors. Real failures go through `handleError`, so the flow never actually carries an error. Its name is just wrong.

I'm renaming the field to `offer` rather than adding a second flow. A second flow would leave two sources of truth, and the collector would have to watch both. Everything that touches the field has to move together: the view model declaration and its initialiser, the reset here plus its comment, the load lambda's success branch and comment, the collector, the fragment's seeding, and the test's `assertNull`. Behaviour stays the same. The offer is still cleared to null before each request, though the test's `assertNull` runs after `OptionsLoadLambda`, not after that reset.